Nothing checks what happens when someone types a quote, apostrophe or backslash into a field, like a username or password, that goes into the sync request's JSON. Such values must reach the server as valid JSON that reads back to exactly what was typed.

SyncDataUtils.createJsonObject takes a HashMap of field names to typed strings and returns a JSON string for the sync request. The tests here only cover the language sent to the server and how names are read back. If that method ever builds the text by hand, or escapes too much or too little, a value like Ann's 7" tablet or a\b breaks the payload or arrives altered. I still need to confirm how the method escapes. Either way, the behaviour needs a guard. No production code changes, only a test in SyncRulesTest.

I won't compare the output to a fixed string. HashMap iteration order is not defined, and valid JSON can escape the same characters in more than one way. Instead, the test parses the result with JSONObject, which works under Robolectric, and asserts that getString returns each original value. The cases are an apostrophe, which needs no escaping but must survive, a double quote, and a backslash, which must both be escaped. The test needs the HashMap import.